When data is imported from the database into an empty session, the annotations and brushes that the server sends right after the data can arrive before the default design space exists. Today that breaks the import. The incoming stream stops being handled, so later packets, such as a new data row or user entry, never show in the frame. Annotations and brushed designs should be applied to the imported data in the order the server sends them, and the client should keep handling later packets. A first import on an empty session matters most, because that is where this fails.

In the reader loop of DatabaseThread, the "Annotations" branch parses the packet into a DefaultTableModel. It then loops over the rows and passes column 2 to the annotation helper of SessionObjects.getDefaultDS(), and fires one notifyListenersofAnnotationChange at the end. The "Brush" branch also parses a table. For each row it cuts the id out of the design XML from the first "<id>" to "</id>", adds a comma and columns 0 and 1, and builds a new DesignSpace on the default design space's model. It then fills it with fromString, sets the identifier, calls updateATSV and adds it to the session. Both branches do all of this directly on the reader thread.

The data rows that come just before are probably appended through SwingUtilities.invokeLater, and on an empty session those queued appends are what create the default design space. So when the annotations packet is read, the appends may still be waiting on the event queue and getDefaultDS() can return null. The exception that follows comes out of the reader loop, which probably ends it. After that nothing more is read, which explains why later packets never show. Brushes depend on the same design space through getDefaultDS().getModel(), so they fail the same way.

My fix is to run each branch's work inside an invokeLater Runnable. The event queue runs tasks in the order they are posted, so these tasks run after the appends that were queued earlier and the default design space exists by then. The model has to be final or effectively final so the Runnable can capture it. That is fine, because tableParser returns a new model for each packet and nothing else holds it. I also considered invokeAndWait. It would make the reader thread block on the EDT, which I don't want in a socket reader and which could hang if the UI ever waits on the connection. A null check that skips the work would just drop the annotations. Creating the default design space on the reader thread would race with the queued appends and touch session state off the EDT. Running the work on the EDT is also where listeners of the annotation change should be told anyway, and an exception there no longer ends the reader loop.

Inside the Runnables the loops and the id building stay exactly as they are, including the single notification after all annotation rows. The "ErrorMessage" branch and the branches before it do not change. I should still check whether the other branches that touch design spaces have the same problem on the reader thread. That is probably a separate matter.

The test should start from an empty session by clearing all design spaces on the EDT, then run "Import Data from Database" and wait for rows. After that it should send one more DataPacket with a user row and check that "annotator" shows. That proves the reader survived the annotations that followed the data. The existing assertions on the DatabaseIds column and on sending annotations back stay as they are.